When the progress-dialog count for an Activity reaches zero, its entries in the count and dialog maps are only cleared if the Activity is alive and the dialog is still showing. Otherwise stale entries stay behind. They should always be cleared at zero, so finishing Activities and dialogs the user closed do not linger or confuse later calls.

Today the decrement path in UIUtil stores the new count in dialogCounts and fetches the dialog from dialogMap. It only acts when the activity is non-null and not finishing, and then only when the dialog is showing. Inside that, a count at or below zero dismisses the dialog and removes both entries. So if the user dismissed the dialog himself, or the Activity is finishing, the zero count and the dead Dialog stay in the maps. That probably keeps a finishing Activity reachable, and a later show call may find a stale dialog.

I am making the zero count the only gate. At zero I dismiss only if the dialog is still showing, the same as a forced hide. I remove both entries whatever the state of the dialog or Activity. I am dropping the isFinishing guard entirely rather than keeping it around the dismiss. Dismissing a showing dialog on a finishing Activity is probably harmless, and the comment says this matches the forced hide. I still need to check how that hide and the show path treat a missing entry. Tests should cover reaching zero after the user closes the dialog, reaching zero on a finishing Activity, and a positive count leaving both entries in place.